The search-history screen for key persons misbehaves around searches. After a search runs, the history list can reappear on top of the results, because the history reload that follows saving a keyword turns the history panel back on regardless of what is typed. Keywords made only of spaces get saved as history entries, and padded keywords are stored with their spaces. The history load also keeps running after the screen is closed and has no error handling. The history should show only while the search box is blank. Only trimmed, non-blank keywords should be saved. Loads still pending should stop when the screen is destroyed.

Today initRecordsDao creates an Observable on the io scheduler that reads up to 10 records from mRecordsDao and delivers them on the main thread. The subscriber refills recordList. If the list is non-empty it sets viewModel.showRecords to true unconditionally, and it updates mRecordsAdapter when the adapter exists. The subscription is discarded (hence the CheckResult suppression), and no error consumer is passed. When a search is submitted, the handler sets searchMode to true and showRecords to false. It then saves viewModel.keyword through addRecords whenever TextUtils.isEmpty says it is non-empty, and executes refreshCommand.

The visible bug comes from how these pieces interact. Saving a record probably fires the DAO's data-changed notification, which leads back into initRecordsDao. That reload sets showRecords to true just after the search hid it, so the history panel covers the results. The fix belongs in the reload itself. It should turn the history on only when the keyword is null, empty, or whitespace after trimming. The empty case stays as it is: showRecords goes false. A non-empty list with a real keyword leaves the flag untouched. I prefer this to, for example, unhooking the listener during a search, because the adapter still needs the fresh data. Only visibility should depend on the box's contents.

On saving, TextUtils.isEmpty lets "   " through. I read the keyword once into a local, skip it when it is null or blank after trim, and store the trimmed form. That way history entries don't differ only by whitespace. The blank check in the reload uses the same trim rule, so the two stay consistent.

For lifecycle, I keep a final CompositeDisposable, add the subscription to it, and clear it in onDestroy before closeDatabase and removeNotifyDataChanged. That stops a pending emission from touching the adapter or view model after teardown, and the read is less likely to race the database closing. I also pass an empty error consumer. Without one, an error such as a read against a closed database would reach RxJava's onError-not-implemented path. The CheckResult annotation is now redundant but harmless. The emitter only calls onNext and never completes, so the disposable has to be cleared explicitly.

Tests should pin down four cases. Submitting a non-blank search followed by the history reload leaves showRecords false. Clearing the box and reloading with stored records sets it true. Submitting spaces saves nothing, and " foo " is stored as "foo". Destroying the activity during a slow load leaves the adapter untouched afterwards.